When a node carries its own collection item info, the accessibility output always reports it in column 0 with a row and column span of 1. Grid cells that sit in other columns or span several rows or columns are therefore announced with the wrong position. Screen readers should receive the node's real row, column and spans.

Right now, in the helper that receives the compat node and the SemanticsNode, I read SemanticsProperties.CollectionItemInfo from the node's config. If it is present, I call CollectionItemInfoCompat.obtain with itemInfo.rowIndex, a row span of 1, column 0, a column span of 1, heading set to false, and the Selected property, which defaults to false. Only the row index comes from the item info. The column index and both spans are hard-coded, and the comment even describes the item as sitting in column 0. That holds for a plain list, but it is wrong for any grid or for a spanning item.

The fix is to pass itemInfo.rowSpan, itemInfo.columnIndex and itemInfo.columnSpan through as well. I'll keep heading as false and keep the selected lookup as it is. The parent-based path that follows returns early when there is no parent, and I am leaving it untouched. I also need to update the comment. A test should give a node a CollectionItemInfo with a nonzero column and spans greater than 1, then check that all four values and the selected flag come through unchanged.